In the Q&A screen's click handling, some names don't match what the values actually hold. The item-click callback's first parameter is called `action`, but it receives the question id. The retry button variable in the no-internet dialog has an unclear name. Renaming them so the code reads honestly makes the reply-flow logic easier to follow and keeps it consistent with the adapter's listener contract.

Right now the anonymous `QAAdapter.OnClickListener` in the fragment overrides `onClick(String action, int type, int position)`. The adapter documents its first argument as `qaId`, the id of the question. It documents `isReplied` as 1 for "Give Reply" and 0 for "View Reply". Calling that argument `action` suggests it is a command string, which is misleading to anyone reading the branch logic. I'm renaming it to `qaId` to match the interface. I'm also settling the interface on `type` rather than `isReplied`, so the fragment's existing `type` parameter already lines up.

The no-internet dialog stores its retry view as `btnretryIntenet1`. That name is misspelled and carries a stray numeral. I'll name the variable after its resource id, `btnRetryinternet`. All of this is renaming local names and parameters, so behaviour shouldn't change. I still need to check that nothing in the listener body refers to `action` by name. Other files get matching clean-ups, such as the adapter constructor's parameter and the `setTv_ProfStudName` setter. Any callers of the old setter name need updating, or the build breaks. A test only needs to confirm that it compiles and that tapping a row or the retry button works the same as before.